On the hot service directories page, any login-status-changed broadcast received while logged in fires an "add favorite" request. That happens even when the user never pressed the favorite button, or the page is already a favorite. Only a login that the favorite button prompted should add the favorite, so unrelated logins stop creating favorites.

Right now onReceive reacts to BROADCAST_LOGIN_STATUS_CHANGED by checking only DataLoader.getInstance().isLogin(). If that is true, it shows dialog 0 and puts datatype and dataid into mParams to send an add request. The broadcast arrives for any login, not just one the favorite button started. So a user who logs in elsewhere while this activity is alive gets the page favorited without asking. This happens even when isFavorite is already true. The only place the favorite path sends a guest to LoginActivity is the else branch of the favorite handler, which shows the apps_info_login toast. That is the point where the intent to favorite is known.

I'll keep a boolean in the activity. I set it just before starting LoginActivity from that branch and check it together with isLogin() in onReceive. I clear it as soon as it is consumed, so a later status broadcast doesn't repeat the add. Checking isFavorite alone would not be enough, because a page that is not a favorite would still get added on an unrelated login. If the user backs out of login without logging in, the flag stays set, and a later login would still add the favorite. That case probably deserves a look. A test should check two things: a login reached via the favorite button sends exactly one add, and a login broadcast without that button press sends none.